In upload mode, the picture picker returns one result per chosen picture, each with a local path and a server URL. The current test only checks that every returned URL exists on the server. It would still pass if the URLs were swapped between pictures, or if every entry pointed at the same upload. The picker should pair each selected picture with the server URL of that picture's own bytes, and the test should fail whenever that pairing is wrong. Callers use the pairing to match thumbnails to uploaded files, so a mix-up here corrupts what gets saved.

Right now `picturePickerUploadsSelection` builds two cache pictures, "a.jpg" and "b.jpg", with the `picture` helper. That helper always writes an 8×8 black JPEG. The test opens `CommonPictureSelectorActivity` in upload mode with business "m7" and taps `tv_complete`. It then reads the result through `getResultUploadData`. It asserts two results and that the second local path matches. Finally it asserts that each `getHostImagePath()` is a key in `endpoints.files`. The two files are byte-identical, and the only server check is key membership, so the test cannot tell whether each result points at its own upload. Swapped URLs, or both entries reusing one URL, would still pass.

The root of the weakness is that the fixture pictures cannot be told apart. To check the pairing I need two inputs whose stored bytes reveal which input they came from. I plan to add an overload `picture(context, name, size)` that writes a square image of the given side. The existing two-argument form will delegate to it with 8, so every other caller keeps the 8×8 picture unchanged. "b.jpg" then becomes 16×16. For each result I look up the stored bytes by host path and decode them with `ImageIO`. The width should be 8 for index 0 and 16 for index 1. If a lookup misses, `stored` is null and the decode fails, so a missing upload still makes the test fail.

I thought about comparing raw bytes instead, reading each local file and checking it against the stored entry. But that assumes the upload path sends the file untouched. If the picker compresses or re-encodes before uploading, which it may, that check would break for the wrong reason. Decoding and checking the width survives re-encoding as long as the dimensions are kept. Using sizes of 8 and 16 keeps the images tiny. If the upload path ever downscales, 16 might change, and I should check that. Distinct pixel colours would be another option, but JPEG makes colour checks fuzzy, while dimensions are exact.

The test now states the behaviour plainly, so the production side has to honour it. I still need to look at how the selector activity runs its uploads. If they run concurrently, or results are collected by completion order rather than selection order, the returned list has to be rebuilt against the selected indices. Any step that reuses a single response for every picture also needs fixing. That work lives in other files, and the test is what pins it: result i's host path decodes to the size of selection i. The existing `getLocalImagePath` check on index 1 stays, so local and host paths line up on the same entry. I'll also update the Javadoc to say each picture comes back with the server URL of its own bytes.

While I'm in this file, I'll tidy `pictureViewerSavesShownPictureToPictures`. It compares arrays with `assertTrue(java.util.Arrays.equals(...))`, which gives no useful message on failure. `assertArrayEquals` reports where the bytes differ. I'll import `java.nio.file.Files` and drop the fully qualified uses there. The assertions stay the same in meaning.

The key thing the test must pin down is per-index correspondence, not mere existence: `uploaded.get(i).getHostImagePath()` resolves to stored bytes whose decoded width is 8 × (i + 1). The test should also keep checking that there are exactly two results and that the second local path matches, so order and count are fixed alongside the pairing.